The coroutine code passes around the unit value and two-value results through the unclear types `ki80` and `uws`. Anyone calling it has to know what those stand for. It should use the standard Kotlin unit and pair types so results interoperate with normal Kotlin code and read clearly.

Right now `FilterCoroutine.invoke` creates the coroutine through `n` and starts it by passing `ki80.a` into `r`. The tail of the filtering logic clamps `i` to a minimum of 0 and returns `new uws(arrayList, new Integer(i))`. From how they are used, `ki80.a` is probably the unit singleton and `uws` a two-element pair. The same pattern shows up in other classes, including `LazyObjectFactory`, `OrderActionDispatcher`, `PositiveCheckLambda` and `ViewBinderDispatcher`. I plan to switch this file to `kotlin.Unit.INSTANCE` and `kotlin.Pair` directly rather than add local wrappers. Wrappers would keep the odd names and still not match what Kotlin callers expect.

The risk lies with callers that cast the returned value back to `uws` or compare against `ki80.a`. Every consumer of this coroutine's result probably needs the same replacement, or it will fail with a ClassCastException. That work is spread over the other files. A test should confirm two things. First, the result is a `kotlin.Pair` whose first element is the filtered list and whose second element is the count, never negative. Second, starting the coroutine with `Unit.INSTANCE` still runs it to completion.